The document reader screen is unreliable. When storage permission is not yet granted, the screen freezes while it waits for the user to answer the permission prompt. A failed download still counts as "done" and the viewer then tries to open a file that is missing or partial. Leaving the screen can hang: a failed study-time upload does not close it, and repeated back presses send the upload again. The downloaded file is never cleaned up on exit. The reader should wait for permission without freezing, report load failures, and always let the user leave.

The permission method requests READ_EXTERNAL_STORAGE and then spins in a `while (true)` loop, calling `checkSelfPermission` until it returns granted. That loop runs on the main thread, so the permission dialog cannot be answered while it spins. The screen freezes and most likely ends in an ANR. The request logic is also wrong. The closing brace of the `shouldShowRequestPermissionRationale` branch is followed directly by a second `requestPermissions` call, so in the no-rationale case the request is made twice. Separately, setup starts `DownloadPDF` unconditionally, whether or not the permission exists yet.

I'll remove the busy-wait and make the rationale branch a real `else`. The download should start in two places. Setup starts it only if permission is already granted. `onRequestPermissionsResult` starts it for request code 1 once the check passes. That follows the callback model Android expects. Polling from a background thread would also avoid the freeze, but it would still be a hand-rolled wait with no clean exit if the user denies. If the user denies, nothing loads. That is acceptable for now, but it still needs a look later.

`doInBackground` first sets `file` to `getExternalStorageDirectory()` plus `extension`, which is just the suffix such as ".pdf". So the early "already downloaded" check looks at the wrong path and never matches the file the download writes to `storageDir/fileName`. I'll build the same `storageDir` path for both the check and the write. The streams leak whenever an exception is thrown partway through. The `isDirectChild` rejection closes the input stream by hand, but a failed write leaves `fos` and `is` open. I'll move both closes into a `finally` block, keep the `isDirectChild` guard inside the `try` as the first step, and disconnect the `HttpURLConnection` in an outer `finally`. The task returns "下载完成" even after a non-200 response or an exception. I'll track success in a flag and return null when it fails. `onPostExecute` then shows a load-failed toast and skips `pdfView.fromFile`, so it no longer points at a bad file. One edge case remains: if the write fails partway, a partial file stays on disk and the next early-exists check will accept it. Deleting the partial file on failure is probably worth a follow-up.

In `onDestroy`, the `Timer` is cancelled right after `schedule`, so the deletion task almost never runs. When it does run, `file` can be null if the download never started, and that throws. I'll make the timer `final` and let the task cancel it after it runs. The task will also return early when `file` is null. Because the path is now stable, deleting on exit does defeat the reuse check. That is the existing intent, so I'll leave it.

`uploadStudyTime` can be called again while a request is still in flight, probably from repeated back presses. I'll add an `uploading` field that is set before the request and cleared in both callbacks, so extra calls return early. If the response code is not 1, nothing happens today beyond hiding the progress dialog, and `onError` shows a toast but leaves the user on the screen. Both paths will now call `finish()`, so leaving always works even when the study time is not recorded.

For tests, I want to pin down several behaviours. With permission not yet granted, the activity stays responsive and starts the download only after the grant callback. A 404 or an I/O failure shows the failure toast and does not call the PDF viewer. Rapid back presses produce a single upload request. An upload error still finishes the activity. Destroying the activity before any download happens must not crash.